On the contact info screen, tapping the Facebook, Instagram or Twitter row can crash the app in two cases: when the contact info request comes back as a failure, and when no installed app can open the link. In both cases the tap should do nothing beyond logging the error, so the screen stays usable.

In Info_Kontak the link strings s_fb, s_ig and s_tw start out null and only get values from a successful info_kontak reply. If the reply fails, they stay null, and building a link from them probably throws. Each row's click handler wraps the open in a try, but its catch block calls startActivity again with the same ACTION_VIEW intent before logging. So the condition that just failed is hit a second time, this time outside any try. This happens with a null or unusable URL, or with an ActivityNotFoundException when nothing can handle the intent, and the exception escapes the click listener.

I'll start the three strings as empty strings and drop the retry from all three catch blocks, keeping only the Log.e under the "Budi" tag. A fallback that opens a browser is tempting, but it would fail the same way with no handler present. The test should route info_kontak to a failed reply and turn on checkActivities(true) so no intent resolves. It should wait for the screen to log "Berhasil" under "Budi", then click all three rows and assert that no activity was started and that nothing threw.